In the full-screen monitor preview fragment, the method that switches a Hikvision camera's stream is called just `change()`. It sits right beside `dahuaChange()`, its Dahua counterpart, and it is called from many branches that choose between the two vendors. The generic name hides that it is vendor-specific, so anyone reading the switch logic has to open it to learn what it does. Rename it so the name matches its job and its sibling. Behaviour must stay exactly as it is.

Right now FullMonitorPreview has two private switching methods. `dahuaChange()` handles Dahua streams. `change()` handles the Hikvision ones, and its Javadoc already calls it "海康监控切换: the Hikvision twin of dahuaChange()". Every call site has the same shape: if `monitorUrlList.get(positions)` starts with "showdahua.view", call `dahuaChange()`, otherwise call `change()`. After that, the branch either sets `soundswith = true` or calls `listener.addPlayCount()`. That pattern shows up in the block of handlers around the upper-middle of the class and again in a pair of handlers further down. Each time, a reader sees a specific vendor name next to a bare verb, which makes `change()` look like a generic reset instead of the Hikvision path.

The cause is only naming. The method is private and has one clear job, taking `bitStreamList.get(positions)` and acting on whether it equals "0". Its name gives none of that away. I want a name shaped like `dahuaChange()`, and `hcnetChange()` fits, since "hcnet" is the usual prefix for the Hikvision SDK. Related cleanups elsewhere in the project take the same approach: `isShowTitleImage()` becomes `updateTitleImage()`, the login callbacks `mLoginCallBack1` and `mLoginCallBack2` get names that say which login they serve, and a field in WebviewInterfaceUtil that is also called `change` becomes `pageUrl`. None of those touch this class. They only confirm the direction.

I also considered a larger refactor. All those duplicated if/else blocks could collapse into one helper that picks the vendor and switches. That would be the obvious next step, but it changes the code's structure and would need its own review. This task is limited to a rename, so the method body, its Javadoc and every branch's surrounding logic stay as they are. Because the method is private, there are no outside callers. I do still need to check that nothing refers to it reflectively and that no field or inner class in this fragment already uses the new name. I'll grep the class for every `change()` call and replace each one, so none of the vendor-switch branches keeps the old name and fails to compile.

One edge case is worth checking. Other identifiers in this file may contain "change", for example listener callbacks or `onCheckedChanged`-style methods. Those must be left alone, so the replacement should match only the bare `change()` call and its declaration, not a substring.

No behaviour changes, so a test only needs to confirm that the Hikvision path is still taken. With a URL that doesn't start with "showdahua.view", toggling sound or play should still run the Hikvision switching logic. That means `bitStreamList.get(positions)` is still consulted, and `soundswith` or `addPlayCount()` is updated the same way as before. Dahua URLs should still go to `dahuaChange()`. In practice, a successful compile plus a manual run through each toggle branch on both camera types should be enough.